The history storage code doesn't build and doesn't line up with the History API. The event database callable treats its owner as an unrelated dependency-injection type instead of the event DAO. It imports Room helpers (the cursor column lookup, query, placeholder builder) from places or forms the current Room setup doesn't provide. Its delete path expects an array of event objects, while `History.deleteEvents` and the database delete both work with a list of event ids. Deleting history entries by id should work and report how many rows went, so users can remove items from their history.

The callable multiplexes several database operations on an integer `kind`. For the event operations (kinds 0, 1 and 2), it casts `owner` to `ResolutionContext` and then reads `logger` and `parameters` off it as the Room database and the delete statement. That type has nothing to do with Room, so the casts cannot describe the real owner. The owner is the event DAO that the history database creates, which now exists as `EventDao_Impl`, holding exactly those fields: `logger` for the database and `parameters` for the delete statement. So those three branches should cast to `EventDao_Impl`. The sibling `EventDao_Impl$11` needs the same correction for its `dao` property.

The imports are the second problem. `getColumnIndexOrThrow` is pulled from `androidx.core.os`, which is not where Room's cursor helper lives. `DBUtil.query` and `StringUtil.appendPlaceholders` are the old class-qualified forms. The Room artifacts the project builds against probably expose these as top-level functions in `androidx.room.util`. I'll import `getColumnIndexOrThrow`, `query` and `appendPlaceholders` from there and call them unqualified. That affects the message lookup in kind 4, the status update in kind 5 and the wallet query in the default branch. Their owner casts, to `SurfaceRequest$1` and `Dispatcher`, have unclear names, but they belong to the other databases and I'm leaving them as they are.

The delete branch is where the behavior actually changes. Today it casts `argument` to `Array<History.Event>` and binds `event.id.toLong()` for each event. The `toLong()` is redundant, since `History.Event.id` is already a `Long`. More importantly, the public API is `deleteEvents(events: List<Long>)`, and `HistoryDatabase.delete(ids: List<Long>)` forwards ids straight to the DAO.

I could keep the array of events and have callers wrap ids into `History.Event` objects. That would mean inventing a type and status just to carry an id, so I'll change the branch to take `List<Long>`. It then binds each id directly and adds `@Suppress("UNCHECKED_CAST")` on the cast, because generics are erased there. The rest of the loop stays as it is:
- one compiled statement is acquired and rebound for each id;
- `executeUpdateDelete` results are summed;
- the statement is released afterwards;
- the sum is returned inside the transaction.

A few edge cases follow from that loop. An empty id list never enters the loop and yields 0. Ids with no matching row add 0, so the returned count is rows actually deleted, not ids requested. Duplicate ids in the list delete once and count 0 the second time. Attributes depend on the schema's cascade (`HistoryDatabase.delete` documents ON DELETE CASCADE) rather than on this code. The status update's "IN ()" behavior for an empty `IntArray` is untouched.

Beyond this file, the DAO class has to exist with those field names. Its `delete(ids: List<Long>)` should pass the list as-is, and `HistoryDatabase` should expose it. A test against an in-memory history database should pin down several things:
- inserting an event returns its id;
- deleting a mix of existing and missing ids returns only the existing count;
- an empty list returns 0 and changes nothing;
- a deleted event's attributes no longer come back from the detailed query;
- `get()` still lists the remaining events newest first.